Every picker-result callback re-implements the same check: pull the Uri out of the returned intent and use it only if the result code is OK. That copy appears in the home screen, the editor menus and the layer editor. We want one shared way to get "the Uri of an OK result, or nothing" so the callbacks cannot drift apart.

Right now c_2's onActivityResult pulls the Uri from result.getData().getData() with a null guard. It then launches RemovingBackgroundActivity only when the code equals Activity.RESULT_OK and the Uri is non-null; otherwise it clears activity.pendingTemplate. The same two-step check is repeated in b_2, IndexedResultCallback, ImageResultCallback, BackgroundImageResultCallback and the Kotlin ActivityResultHandler. I want one Kotlin extension on ActivityResult that returns data?.data only when resultCode is RESULT_OK. With @file:JvmName it is callable from Java as OkResult.okUri(result), and Kotlin code can use result.okUri() directly.

Here the branch collapses to a null check on that Uri, and the Activity import goes away. Behaviour must stay identical. A cancelled result, an OK result with no intent, and an OK result whose intent has no Uri should each yield null, so pendingTemplate is still cleared. Only OK plus a Uri should launch. Tests should cover those four cases against the helper.